Tapping the load-more footer after a paging error can ask for the same next page twice: once right from the tap, and again when the footer redraws in its loading state. This causes duplicate requests and probably duplicate items. A retry should ask for the next page exactly once.

Today the footer's click listener, when `loadMore.state == ERROR`, calls `loadMore.loading()` and then invokes `onLoadMore` itself. The bind path also invokes the listener whenever the state is LOADING and `loadMore.requested` is false, and sets `requested` first so that happens only once. `loading()` probably clears `requested` and makes the footer rebind. If so, the rebind fires `onLoadMore` a second time after the tap already did. That is the double request.

I'll make the tap only switch the state through `loadMore.loading()` and leave the request to the bind path. That keeps a single place that guards with `requested`. The other option, setting `requested` inside the click handler, would work too, but it spreads the bookkeeping across two places. I still need to check that `loading()` really resets `requested` and notifies the footer. If it doesn't, a tap would show "loading" and never ask for anything. I'll also update the class comment to say the listener is asked once. A test should put the adapter in ERROR, tap the footer, let it rebind, and assert that `onLoadMore` runs exactly once. A second tap while loading should add nothing.